In the netflow list, paging goes wrong around refreshes and failures. A retry from the error screen continues from a stale page position. Returning to the screen leaves the list showing old rows after the data is cleared. A failed pull-to-refresh or load-more replaces the whole list with an error screen. Paging should stay consistent in all of these cases.

The fragment pages with `offset` and `pageSize`. The retry callback `onUpdate` shows loading and calls `loadNetflow()` without resetting `offset`, so after a failure it asks for whatever page came next rather than the first. `onResume` clears `coupons` but never tells `adapter`, so the list can keep drawing stale rows until new data arrives. `showLoadError` always swaps in the full-screen error through `loadingView`, even during a pull action on `listView`. I'll reset `offset` to 0 in `onUpdate` and call `adapter.notifyDataSetChanged()` after the clear.

For errors, if `listView.isRefreshing()`, I'll keep the list visible, show a load_fail toast with `XToast`, and step `offset` back by one `pageSize` so the same page can be retried. The guard `offset >= pageSize` keeps `offset` from going negative. The no-more-data branch uses `offset > pageSize`, which never rolls back when `offset` equals `pageSize`, so I'll change it to `>=` as well. I'm assuming `offset` is advanced before each load-more; that still needs a check. Tests should pin: a failed second page returns `offset` to 0, a failed first-page refresh keeps `offset` at 0, and hitting the end at `offset == pageSize` rolls it back.